The view models hand back every query result as an untyped object. Screens such as the sales order detail fragment have to cast it to a raw list response before they can use it. Results should carry their real element types, so that a mismatch is caught at compile time rather than at runtime.

Right now orderTypeResult in QueryOrderViewModel is a MutableLiveData of Any?. The observer in SalesOrderDetailFrag therefore casts the value to a raw BaseListResponse before handing it to onOrderLoaded. Because of the raw type, getDataList yields untyped elements. If the repository ever posts something else, the code fails with a ClassCastException at runtime instead of a compile error. I am giving each holder in the view models its concrete model type, so orderTypeResult becomes BaseListResponse<RegulationBean>?. With that in place, onOrderLoaded can take BaseListResponse<RegulationBean> and the observer can pass the value straight through with no cast.

The existing null, isSuccess and empty-list guard still covers a null value posted to the nullable holder. Each repository method probably also needs its parameter types tightened to match, and every other observer of these holders needs its cast removed. Those call sites still need a look. A test should post a successful RegulationBean response and a null response, then check that only the first reaches the shipment handling.